The DAO methods used for notice messages and user relations have a stray "2" suffix: updateChatMsg2, readAllMsgForFamily2, openWritableDb2, addUserRelation2 and readFamilyUsers2. The log messages already use the plain names. Callers and tests should use the plain names so the API reads consistently and matches what gets logged.

In this adapter, when a notice's picture turns out to be deleted, the message text is set to "图片已删除", unread is set to 2, and the row is written back through ChatMsgDao.updateChatMsg2, keyed on data.getDate(). Inside ChatMsgDao, every method calls openWritableDb2. Its error logs name updateChatMsg and readAllMsgForFamily without the suffix, and its comments refer to the suffixed names. The "2" names carry no meaning anyone can explain, so I'm dropping the suffix rather than adding another layer on top of them.

This is a pure rename with no change in behaviour. The update still overwrites every row whose msg_time matches, and the read still appends in ascending msg_time order. The renamed names must be updated everywhere at once. That covers both update calls in this adapter, the two reads in NoticeMessageFragment, the addUserRelation calls in the first-set activities, the comments in ChatMsgDao, and the tests. BaseDao and UserRelationDao probably need the matching declarations renamed too; I still need to check that. The existing tests are enough to pin this down: deleted pictures must still be stored with unread 2 and the deleted marker.